The dialog classes reach the patch dispatcher through different lookup names: ShareDialog2, MultTitleButtonDialog and CalendarDialog call `PatchDispatcher.get`, while AutoQueryDialog calls `getInterface`. Having several names for one operation makes the call sites harder to read, grep and maintain, and it blocks settling on one dispatcher API. I want every dialog, starting with ShareDialog2, to look up handlers through the single name `getPatch`. Nothing else should change: the same class and method ids map to the same handlers, and the fallback to the local body works exactly as it does today.

Each method in ShareDialog2 starts with the same guard. It asks `PatchDispatcher.get` for an entry keyed by a class id and a method index: 570 for the dialog's `onCreate`, and 571 with indices 1 through 10 for the builder's methods, from `getListener` to `onClick`. If an entry exists, the method calls `dispatch` on it with the same index, an argument array and `this`. It then returns the result (cast where needed) or returns early. If there is no entry, the local body runs. In `onCreate` that early return also skips `super.onCreate`, and the comment there says so.

The problem is the name, not the behaviour. The other dialogs changing alongside this one show the spread: MultTitleButtonDialog and CalendarDialog use `get`, and AutoQueryDialog uses `getInterface`. I am moving all of them onto `getPatch`, so ShareDialog2 has to follow. Whether `get` stays on the dispatcher as an older entry point is probably decided elsewhere, and I need to check that before assuming the old name is gone.

I am keeping this a plain rename at every call site. Each guard currently calls the lookup twice, once in the null check and once to dispatch. Caching the result in a local would be tidier and would avoid a second lookup, but it would change the shape of a pattern that is repeated across many files, and it would make this pass harder to review. The same reasoning applies to the invocation method. ShareDialog2 calls `dispatch` while AutoQueryDialog calls `accessFunc`. I am leaving both as they are, because this pass is only about the lookup name. I am also not adding a forwarding alias inside ShareDialog2. The point is for the call sites themselves to use the one name.

What has to stay fixed is every pair of ids and the index passed to `dispatch`. The values run from (570, 1) through (571, 10), and each `dispatch` index matches its lookup's second argument. A slip in either would quietly send a call to the wrong handler. The return casts to `ShareListener`, `View` and `CustomerDialog` stay the same. So does the boxing of `resLayout` as `new Integer`, and so do the argument orders, including `resLayout, root` in `inflateViewInto`. The early returns in the void methods must remain, so that a registered handler still replaces the local body rather than running alongside it.

Beyond ShareDialog2, every remaining caller of `get` or `getInterface` needs the same treatment. Only some of those files are covered here, so I will search the project for both old names. Anything that registers handlers under these ids should be unaffected, because the keys do not change. I should still confirm that `getPatch` takes the same two int arguments, and that it returns a type offering `dispatch` for these classes and `accessFunc` for AutoQueryDialog.

A test should cover both paths for a few of these methods. First, with a handler registered under (571, 1), `getListener` should return whatever the handler returns and not the field. With nothing registered it should return the field. Second, with a handler under (570, 1), `onCreate` should not reach `super.onCreate`. Third, a void setter such as `setShareInfo` should leave the field untouched when a handler takes the call and should set it when none does. Together these tie the renamed lookup to the same keys and the same fallback as before.